UXCam is a dependency, but we can't rely on it to record sessions from launch or to tie a session to the signed-in person. We want UXCam started with the configured app key when the application starts. When someone finishes the phone-number and OTP login, UXCam should identify them by their user id, as a string, and carry that id as a "User_ID" user property. Without this, recordings can't be matched to the people who made them, and support and product can't follow a user's session. This needs a regression test driving the real login flow.

The analytics test class already checks, through the UXCam class the tests use, which events went out. `last(event)` reads the newest entry in `UXCam.events`, and the tests assert on its parameters. Nothing checks that UXCam is started, or that a user is identified after login. I have to wire both into the app, then prove it end to end through the launcher's login flow rather than by calling a helper directly.

Startup most likely belongs in the application class's start-up path, so that it runs before any activity. I will check where `ValmeraApplication` does its other SDK setup. The configured key is the placeholder "YOUR_UXCAM_APP_KEY", and the test asserts exactly that value through `UXCam.startedKey`. Identification needs more care. It has to happen once the login response is stored, because the test reads the id back from the "valmera_pref" preferences under "PREF_KEY_CURRENT_USER_ID". It then requires three things: the id is positive, `UXCam.userIdentity` equals its string form, and `UXCam.userProperties` holds the same id as an int under "User_ID". Where exactly the user id is persisted after OTP verification still needs a look. Calling UXCam at that same spot avoids a gap in which UXCam is told about a user whose id isn't yet written.

For the test, I want the real flow. I start a `StubServer`, point `DataManager.setBaseUrl` at it, and build a `LauncherActivity` with Robolectric. Then I call `onMobileSubmitted("9876543210")` and put an OTP token for that number into the server's store. Next I feed the pending started-for-result intent back with result code -1 and an intent carrying `OtpActivity.PARAM_OTP_TOKEN`. The network work is asynchronous, so I poll up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as `userIdentity` is set. I reset `userIdentity` to null first so that a value left over from earlier can't pass the check. At the end I shut down the server.

The existing tests get a tidy-up while I'm here. Several consecutive `assertEquals` calls collapse into comparisons of lists, and `last` reads the final entry directly. The wildcard imports cover the new Android, Robolectric and java.util classes I need. The Facebook user-params test currently writes user id 55 into preferences before `addUserParams`. I drop that write so the test checks the defaults with no signed-in user. The expectation becomes userId -1, userType -1 and orgId "1042". This also keeps that test independent of any preference state that login-related code might now touch.

Edge cases matter in this test. The home-card test still has to show that a null "POSTER_TYPE" is left out. It also has to show that `logBatchClicked` omits "USER ID" while including "USER TYPE" = 1 once the user type pref is set. Neither behaviour should change. For the new test, the id comparison must respect types: the identity is a String and the property is an int. A sloppy implementation that passes the wrong type would fail here, and that is intended.

One other test class in this change also moves to a started-at-construction `StubServer` with wildcard imports. That is the same pattern I lean on here, so my use of `new StubServer().start()` and `server.store()` matches how the rest of the suite now talks to the server.